The translate use case reads the current language and the localized context from the language helper through explicit getter calls. This reads as non-idiomatic Kotlin and draws style warnings. It should use idiomatic property access, and translation and fallback behavior must stay exactly the same.

Today `GetTranslateUseCase` calls `languageHelper.getLocalizedContext()` inside `getLocalString` and `languageHelper.getLanguage()` when it asks `repo.getTranslate` for a key. Kotlin lets a no-argument getter be read as a property. I need to check that the helper exposes these either as plain getters or as `val`s. If it does, `localizedContext` and `language` compile to the same getter calls. Nothing about which context or language is used changes. The comment about using the localized context rather than the application context stays true. I don't want to suppress the warning or reshape the helper, because the call sites are the only thing out of style. No other file needs to change, as long as neither name is a Boolean `is`-style getter or takes parameters.

For tests, the behavior to pin down is the existing behavior. A non-empty remote `TranslateString` wins. Otherwise the bundled string comes from the helper's localized context, not from `context`. Any mocks stubbing `getLanguage()` or `getLocalizedContext()` on the helper probably still match, since property access goes through the same getter. It is still worth running them to confirm.